The VIP screen no longer lines up with the helpers it depends on. The storage-permission helpers are now extension functions on VipActivity, yet the activity still passes itself in as an extra argument. The style, QR-code saver and payment managers are still reached through an `instance` accessor, which the other call sites being updated no longer use. Opening the app's permission settings still goes through an image utility. Bring the activity in line so it builds and its permission, QR-save and back-press behaviour stay the same.

Right now VipActivity calls `requestStoragePermission(this)` and `handlePermissionResult(this, requestCode, grantResults)`. The banner helpers are declared as `VipActivity.requestStoragePermission()` and `VipActivity.handlePermissionResult(requestCode, grantResults)`, so they already get the activity as their receiver. The extra `this` no longer fits those signatures. The activity also reaches `VipStyle.instance`, `QrCodeSaver.instance` and `PayManager.instance`. The sibling call sites I'm touching (`PayManager.pay`, `WXPay.pay`, `UserCache.getUser`, `CatHomeManager.loadCatHome`) drop `.instance`, which suggests these managers are now plain objects. I still need to confirm VipStyle and QrCodeSaver are declared that way too. When permission is refused for good, `openPermissionSettings` calls `ImageHelper.openSettings(this)`. An image helper is an odd home for that, so I'll point it at `PermissionSettings.openAppSettings(this)` in the common util package. I need to check that it opens the same app-settings screen.

I'm editing the call sites rather than adding overloads or keeping an `instance` shim, because the neighbouring files are moving the same way. Keeping both forms would only leave two ways to call the same thing. The banner file now uses the readable PermissionUtils calls `verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions`. The order stays the same: if both permissions are granted, call `handleStorage`. If they are refused and no rationale may be shown, open settings. The Alipay import in OrderPayHandler also moves from `app.pay2.alipay` to `app.pay.alipay`.

Everything else stays as it is. `advanceStyleIfExpired` still runs before inflation, and `interceptBackPress` still returns `!isPaying()`. A test should check a few cases. Tapping save with both permissions already held goes straight to saving the QR code. A grant result of REQUEST_STORAGE with everything granted also triggers the save. A denial with "never ask again" set opens the app settings. Back press is intercepted only while no payment is in progress.